PostOrderScreenBsV3Response does not compile cleanly. Its description field is typed with an unclear collection name, `b`, instead of the proper immutable list type. The class is also public even though it is only a data-layer DTO. Fix the typing and narrow the visibility so the model builds and matches its sibling response models.

Right now the file imports `kotlinx.collections.immutable.b` and declares `description: b<String>?`. I can't tell what `b` is meant to be, and it is not a type that library exports by that name. Neighbouring models, such as SavingsStepResponse in the same package and the V1 data response in the domain model package, have the same problem and are being moved to `ImmutableList<String>`. So the fix here is to import ImmutableList and retype description to match them, rather than switching to a plain List. That keeps the field consistent with the rest of the package and leaves its nullability unchanged. I'm also making the class `internal`, as SavingsStepResponse is.

Narrowing visibility means any use of PostOrderScreenBsV3Response from outside the module will break, so those call sites need checking. Deserializing an immutable list probably depends on a serializer for ImmutableList being available. I should confirm that the other ImmutableList fields already decode. A test should decode a payload that has a description array and a payload that omits it, and expect null for the missing case.